The HomeFragment image view bound to R.id.iv_home_12 is exposed under the field name iv_home_2. The mismatch misleads anyone reading the fragment, its binding class or the tests. Rename the field so it matches its view id, and keep the tests compiling and passing.

Right now HomeFragment declares a public ImageView named iv_home_2 with @BindView(R.id.iv_home_12). The generated HomeFragment_ViewBinding assigns and clears fragment.iv_home_2, and its error messages say "field 'iv_home_2'". MainActivityTest also reaches into the fragment through iv_home_2, both to click it in choosePhotoSource and to assert it is bound in eachTabShowsItsFragmentWithItsViewsBound. The only problem is the name. Binding, click handling and the id are all correct, so I'm renaming the field rather than touching the id or the layout.

Because the field is public and referenced directly, the rename has to happen in three places: the fragment declaration, the ViewBinding class (its assignment, its unbind nulling and its messages), and both references in this test. The test keeps its existing checks. The view must be non-null after binding, and clicking it must open the photo-source dialog. Any other references to the old field name elsewhere in the project probably need the same update, and that still needs a look.